In Session, two methods end with the same finally block. It closes the connection, logs any IOException, clears the field and resets the connected flag under connectLock. Keeping two copies in step is error-prone. A fix to one can be missed in the other, and the session could then be left looking connected after a failed shutdown. The cleanup should live in one place, with no change in behaviour.

Right now two places in Session each have their own finally block that closes the connection. One is the method around line 264 and the other is the "release without notifying the server" method around line 391. Each block checks whether connection is non-null and calls close(), printing the stack trace if that throws IOException. It then nulls the field, and finally sets connected to false inside synchronized(connectLock). The copies are the same line for line, which is why I want them merged.

I'll move the body into a private helper and call it from both finally blocks. I'm keeping the behaviour exactly as it is. The flag is reset even when connection is already null, and even when close() throws. The lock stays only around the flag write, not around the null-check of connection. The helper's comment should say that it runs even after an earlier step failed. A test should confirm that connected ends up false, and connection null, after both methods run normally, when close() throws, and when the connection was never opened.